The media controller complication falls out of sync with the player. A change of track title alone leaves the old name on screen. When the complication is created, its icon stays blank until the next status or type event arrives. It should show the current track name and player state right away and keep both current.

Today onDataChanged only handles MEDIACONTROLLER_STATUS and MEDIACONTROLLER_TYPE. Those events call refreshIcon, and the name is refreshed along with it. A title-only event is ignored, so when a track changes without a status change, the name stays stale until something else happens. I will add MEDIACONTROLLER_TITLE to that condition and update the comments to match. I prefer this to a separate title branch because the existing refresh path already updates the name.

The second problem is in setup. refreshColors runs once both widgets exist, but refreshIcon is never called there. Any events the model sent during bind found no icon to update, so the icon stays empty until the next event. I will call refreshIcon right after refreshColors, before registering with getComplicationIndex, so the widgets exist by then. setName(getTitle()) at the end still sets the initial name. Tests should check two things: a title-only event changes the name, and a newly created complication already shows the model's current status icon.